The DMX and media system classes carry public accessors and listener-removal methods that nothing in the project calls. They widen the API surface and cost maintenance without serving any purpose. These unused members should go, and current behaviour should stay unchanged.

In LiveShowDMXSystem there are static getters, getJingleCreator and getJingleContainer, next to their setters. There is also removeUnitMixerListener, which pairs with the add method that synchronizes on s_UnitMixerListeners. As far as I can tell nothing calls these three. The same pattern shows up across the codebase. DMXEffect, DMXScene, DMXDeviceGroup and DMXDevice each have a removeChangeListener. LiveShowMediaSystem has getPlayMediaCount, getPlayMedia, its own jingle getters and a table-level removeSelectionListener. DMXDevice has getChannelIndex. I'll remove them all together so the cleanup is consistent.

The setters stay, because the fields are presumably still read inside the class. The add-listener methods and the notify paths stay too. Only dead entry points go. The main risk is a caller I missed, for example reflection or a plugin outside the main tree. I'll search the whole project before deleting. The real check is that a full build compiles, and no behavioural test should need to change.